When ENTRY_VALIDATION_RULE is set and an entry has a '<' after its first character, the formatted output comes out wrong. Ampersands appear double-escaped, and tabs and line breaks are not rendered as they are for other entries. That output should keep a single level of escaping and show tabs and line breaks the same way as the normal path does.

Right now the formatter escapes every '&' to "&amp;" first. Only then, when ENTRY_VALIDATION_RULE is set and '<' appears past index 0, does it run the whole string through encodeString. If encodeString escapes '&' as well, which is likely, the text gets escaped twice. The comment says the encoded result leaves no '<' or '>' for the later steps. The tab and line-break handling in those steps probably also stops matching, because the encoder has already turned those characters into something else. I could try to reorder the shared pipeline, but the later steps are written for raw text. The cleaner route is for the validation branch to return early with its own pass. That pass trims the text and walks it character by character. It writes a tab as four &nbsp; and a "\r\n" pair as "<BR>", and sends every other character through encodeString one at a time. The '&' replacement then moves below the branch, so only the normal path applies it.

Some edge cases need care. A lone '\r' or lone '\n' is not turned into "<BR>". It just goes through encodeString, and I still need to compare that with what the later steps do for bare newlines. The guard also stays as it is, so a '<' at position 0 still skips the branch. A test should set the option and pass input containing '&', '<', a tab and a "\r\n". It should check that '&' is escaped once, the markup is encoded, and the tab and break become &nbsp; and <BR>. It should also cover leading and trailing whitespace being trimmed.